The crypto helper and the padding class it uses have names that mislead readers. The padding method that writes pad bytes into a block is called readBlock. The method that reads the pad count back is called writeBytes. The exception raised for bad ciphertext or corrupted padding is called ExtendedField. The key-generation parameters and the padding interface are also vaguely named. I want every one of these named for what it does, with behaviour unchanged, because the response handlers that decrypt server replies all declare and propagate this exception. Today those declarations tell a reader nothing.

The key generator, DesKeyGenerator, is configured with an ElementEntry holding the random source and bit count. encrypt copies the data into a buffer rounded up to the next whole 8-byte block. It calls Pkcs7Padding.readBlock to fill the tail with the pad count and then runs DESede through process. decrypt runs the cipher, throws ExtendedField("no data") on empty output, and takes the last 8 bytes. It asks Pkcs7Padding.writeBytes for the pad count and trims that many bytes. The logic is sound, but the names are inverted: readBlock writes and writeBytes reads. ExtendedField says nothing about a wrong key or corrupt padding. The interface is called ByteSink, with a setSink method.

I will do a pure rename rather than add wrapper methods or subclass the old exception, because the old names would then linger. ExtendedField becomes InvalidCipherTextException everywhere. ByteSink becomes BlockCipherPadding, and setSink becomes init. readBlock becomes addPadding, and writeBytes becomes padCount. ElementEntry becomes KeyGenerationParameters. The exception sits in throws clauses across ResponseHandler and every reply task that overrides or adds a decrypting method, so each of those has to change together. DesKeyGenerator.configure probably needs its parameter type updated as well, which I still need to check.

The behaviour must stay identical. Data that ends on a block boundary still gets a whole block of padding. padCount still rejects a zero count, a count larger than the block, or any mismatching pad byte, with "pad block corrupted". A GeneralSecurityException in process still becomes the cipher-text exception with the same message. Tests should cover:
- a round trip for lengths 0, 7 and 8;
- that decrypting with a different key surfaces InvalidCipherTextException;
- that the "no data" and "pad block corrupted" messages are unchanged.